The subtitle manager is reached by two different names. Java screens such as the subtitle settings and the login dialog use one accessor, and Kotlin screens such as the file chooser use another. The manager is now being rewritten in Kotlin as a single shared object, so both kinds of caller should reach it the same way. This matters because two names for one singleton are confusing and easy to get out of step. Behaviour must stay the same: every style change in the settings screen still saves its preference and then updates the device.

In the settings class, every control that changes subtitle style saves a value and then calls `SubtitlesManager.getManager().applyStylePreferences(...)`. The controls are the scale buttons, the background, foreground and edge colour pickers, the edge-type, font-family and window-style spinners, the background-alpha seek bar and the bold checkbox. In the scale handler, `highlightScale` runs first so the dialog shows the stored value. After that the style is reapplied. The order of these calls is right and I keep it as it is. Only the way the manager is obtained changes.

The reason for the change is the manager itself. It is becoming a Kotlin class with a private constructor. The Java side calls `getManager()`, while the Kotlin file chooser calls `SubtitlesManager.instance()`. Once there is only one Kotlin implementation, keeping both names would mean two entry points to the same singleton. Sooner or later someone would assume they differ. I'm settling on one accessor, `getInstance()`, and pointing every caller at it. It's the usual singleton name and reads the same from Java and Kotlin.

I could keep `getManager()` as a deprecated alias so this file would not need to change. I don't think that is worth it. There are only a handful of call sites, all inside this module, and renaming them now is cheaper than carrying an alias indefinitely. One thing I need to confirm is that the Kotlin side exposes the accessor as a true static. That probably means a companion object with `@JvmStatic`. Without it, the Java calls here and in the login dialog would have to go through `Companion` and would not compile as written.

The other callers must move together with this file. In the login dialog, the call that gets the manager before `saveCredentials` switches to the new name. In the file chooser there are three places: where it registers its dialog with `showDialog`, and the two `loadSubtitle` calls for a picked file and for a file saved out of an archive. While I'm in the file chooser I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. For these ASCII extension checks and the sort by name, the results should not change. The search dialog also changes how it resolves the media location, but that is a separate matter from this rename. Any leftover reference to either old name will fail at compile time, which makes the sweep easy to check.

A test should confirm that the object returned from Java and the object returned from Kotlin are the same. It should also check that changing a setting, for example toggling bold or moving the alpha seek bar and releasing it, saves the preference before `applyStylePreferences` runs on that shared instance. Finally, it should check that dialogs registered through the chooser are still closed by `dismiss()`.